The invoice list search listener still uses the old ticket item model and filters by `customerId`. Other screens now share one ticket item type that carries the logged-in user's `userId`. Invoice filtering should key on that user id, so the search screen keeps compiling and shows the right tickets.

Right now `InvoiceListSearchListener` imports `TicketItem` from `app.data.model`. In `onChanged` it calls `activity.viewModel.filterTickets(it.customerId ?: 0, activity.searchQuery)` whenever a non-null item arrives. The shared item type is now `entities.TicketItem`, and the sibling observers use its `userId`. So this listener has to switch both its import and the field it passes. I keep the existing shape of the call: a null value still does nothing, and a missing id still falls back to 0. The only difference is the source of the id.

`InvoiceListObserver` gets the same edit in both of its `kind` branches, including the comment that names the field. The contacts observers also move to `userId`. I still need to check that `filterTickets` really expects a user id rather than a customer id. A test should confirm that the close and search paths pass the item's `userId`, use 0 when it is null, and make no call at all for a null item.